Several test helper classes each carry their own copy of the e-mail registration call and of the invite-then-accept friendship sequence. The copies already drift: some check the 200 status and others ignore it, and the argument orders differ. Test accounts and friendships should be made one way everywhere. A failed invitation or acceptance should fail the test at that step, not later with a confusing error.

In this Accounts helper, register calls LoginServiceImpl.registerWithEmail with pseudo@example.org, the pseudo as name, password "secret", "en" and "female", then waits on an Answer. befriend sends an invitation from a to b through UserServiceImpl, then has b accept, and awaits both answers without checking the status. Feelers, Scene, AuthTest and another Accounts class hold near-identical copies. Only one of them asserts a 200 on acceptance. So a rejected invitation can pass unnoticed here and only show up later as a missing friend.

I'll put two static helpers on AppTest, since all these tests already depend on it, and have every copy delegate to them. I'm not making each file assert on its own, because that would keep the duplication. The account helper takes the pseudo, the name and the gender. Here the name equals the pseudo and the gender is "female". The friendship helper takes the inviter first and asserts 200 on both calls. In this file a invites and b accepts, so it is called as makeFriends(a, b). The direction has to be kept per caller: Feelers has b inviting, so it passes (b, a). After the move, the UserServiceImpl import here goes unused and comes out, while LoginServiceImpl and Answer stay because other helpers in the file still use them.